When the user opens the camera for the ingredients photo and then cancels, the product screen still acts as if a photo exists. Cropping is started on nothing, and saving goes ahead and waits for ingredient text that will never arrive. Cancelling should count as no photo. Save should then ask the user to take one.

At present, a request code of 7 from the camera always calls doCrop2(), whatever the result code is. So a cancelled capture still goes on to crop. The save check looks at photoFileIng, but that file is set when it is created, before any photo is taken. After a cancel it is therefore non-null, and the save path moves on to wait for the recognized ingredients text. Only a cropped ingredients photo starts that text recognition. I will crop only when resultCode is RESULT_OK. I will also base the save check on byteArrayOutputStreamFotoProductIng, which is probably filled only after a crop, rather than on the file. Checking the file's contents would be a weaker signal than the cropped bytes that recognition actually uses. ingredientes is written from the recognition callback and read by the waiting save logic, so I am making it volatile to make the write visible across threads.

A test should click the ingredients button and return RESULT_CANCELED. It should then press save and expect the "Haz una foto de los ingredientes" toast. It should also check that no crop activity was started after the cancel.